Across the selection panel and the introduction panel, every presenter and fragment has to downcast its caller context (for example to SelectionItemCallerContext or SelectionCallerContext) each time it reads a field such as mModel, mSelectionCallerContext or mFragment. The casts bloat long expressions, hide the real logic and fail only at runtime if a wrong context type is ever wired in. The goal is for these classes to see their caller context already as its concrete type, so fields are read directly, with the same behaviour for logging, selected-state display and fragment matching as today.

Right now SelectionItemInfoPresenter reads its context through ((SelectionItemCallerContext) this.mCallerContext) in every place it needs data. That covers the DetailInfo in mModel, mSelectionCallerContext.mHalfScreenDialogType for the show log, mCurrentPosition for the 1-based show index, and mSelectionParam.mPlayingTubeEpisodeNumber for the selected state of both the "精彩\n片段" view and the episode number view. onBind also computes isPlaying against the same playing episode number through the same cast. The logic is simple, but the repeated cast turns the single logElementShowEvent call into a very hard line to read.

The cause is probably that the inherited mCallerContext field is declared with a general caller-context type. Each subclass knows which concrete context it receives, but it has to restate that knowledge at every access. The same pattern appears in SelectionItemClickPresenter, where a five-part null-check chain on mFragment's grandparent repeats the cast four times. It also appears in GridEpisodeSelectionFragment with SelectionCallerContext, and in PanelIntroductionFragment with PanelIntroductionCallerContext.

I want the base classes to carry the concrete context type, so that this.mCallerContext is already a SelectionItemCallerContext inside SelectionItemBasePresenter subclasses. The code offers two alternatives. One is a local variable holding the cast result at the top of each method. The other is a private accessor per class that performs the cast. Both keep a cast in every subclass and keep the runtime-only failure mode. Typing the base removes the cast at its root, and a mismatched context then shows up at compile time. It needs a look at SelectionItemBasePresenter, at whatever fragment base GridEpisodeSelectionFragment and PanelIntroductionFragment extend, and at the places where each caller context is created. Their declarations must actually expose the concrete type, or the direct field accesses will not compile.

Behaviour must not move. The mHasReportLogShow guard still returns early and is still set before reporting. Dialog types 1 and 3 still map to "FEED" and anything else to "TUBE_SELECT_SERIES_BUTTON". Only type 3 counts as full screen. The show index stays mCurrentPosition + 1. The grandparent-fragment comparisons keep every null check in the same order. Only the way the fields are reached changes. Because a cast to the same type never altered a value, swapping it for typed access is a pure refactor, as long as the declared type matches what is actually assigned at runtime.

Once the casts are gone, the SelectionItemCallerContext import in this presenter and in SelectionItemClickPresenter becomes unused and should be dropped. The same goes for any now-unused context imports in the other touched classes. The rest of SelectionItemClickPresenter's onBind and GridEpisodeSelectionFragment's tab handling use the same cast pattern. I should convert them in the same pass so the codebase does not end up half typed. That includes the assignment to mCurrentSelectedPCursor and the 30-per-range index calculation.

A test should check that the TUBE_SHOW_PHOTO event still fires once per DetailInfo with the same page name, enter action, full-screen flag, photo type, episode number and show index for positions 0 and above. It should also check that the selected state of the number view and the highlight view still tracks the playing episode number. A compile of all modules with subclasses of the changed bases is the main guard: any subclass that relied on the old general type, or passes a different context, should fail there rather than at runtime.